When two pages each start a system activity for a result, such as one taking a photo and the other picking an item, the result of one activity can also be delivered to the other page's callback. That page is answered with data it never asked for. Each result should reach only the page whose request started it.

ModuleDispatcher.handleActivityResult switches on the request code and passes the result to its SystemHelper, for example onCaptureResult for 20101. That helper then answers whatever call it has in pendingResult and clears it. The switch never checks that this dispatcher actually made the request. Activity results probably reach the dispatcher of every page. So a capture result for the first page also lands in a second page that is waiting on a pick. That page's pending callback is answered and cleared with the photo. I want a guard at the top of handleActivityResult: a small waitsFor(requestCode) on SystemHelper that is true only when pendingResult exists and its "requestCode" matches. Otherwise the dispatcher returns early. Putting the check on the helper keeps the pending state in one place, instead of adding the same test to every case in the switch.

The test should have page one start ACTION_IMAGE_CAPTURE with 20101. A second page, opened from it, starts ACTION_PICK with 20102 and is given a marker script. After the capture result arrives, the first page runs onCapture with the content URI, and the second page's last script is still the marker. A dispatcher with no pending call also has to ignore results.